Several UI tests each sign in against the stub server in their own way. Some keep the user, some keep only the session key, and the account map is rebuilt every time. Signing in should be one shared step in the tests that leaves the app in the state a real login leaves it, so the test setups stop drifting apart.

Right now HomeVCTest builds an account map with "s1" and "pw", calls AuthenticationBLImpl.login and assigns the result to MyApplication.user, but never saves the session key. SalaryListVCTest sets both the user and the session key. CardListVCTest and BookListVCTest save only the session key and leave MyApplication.user unset. Because each test copies the steps by hand, each one ends up with a different partial login state. A screen that reads the one it didn't set could fail or pass depending on which test ran before it.

I'll put a single static login(user) on StubServer, since every one of these tests already uses that rule. It sets MyApplication.user and the SessionManager key, the same way LoginVC does. HomeVCTest then calls StubServer.login("s1"), and the unused imports go. Each test should still check its grid, list or toast as before. They still depend on the stub server being up when they sign in. CardListVCTest already signs in again after server.start(), which fits that.